The home screen presenter still sends every request over plain http. That covers the user lookup, the mall-area lookup by district code, box info, the new-coupon call, and the downloads of the category and banner config scripts. The rest of the app's presenters are moving to https, and this one should too. Every endpoint and config download here should use https, with the same hosts, paths and parameters as now. Until that happens the home screen stays the odd one out. It may also fail where the platform or network refuses cleartext traffic.

Each method in NewHomePresent builds its request inline with OkGo and passes a full literal URL. getaliuser, GetMallAreaByDistictCode, GetBoxInfo and GetNewCoupon post to the API host with their params and handle the result in a JsonCallback. productcategory, banner and banner1 fetch config .js files through a FileCallback. Every one of those literals starts with "http://". Nothing else in the class decides the scheme, so the only way to move these calls to https is to change each URL.

The code suggests an alternative: pull the repeated host prefix into a shared base-URL constant. I'm not doing that here. The other presenters being updated alongside this one each hard-code their own hosts, which differ from file to file, and they get the same in-place scheme edit. A base-URL refactor would touch every call site in every presenter and would need agreement on where the constant lives. The narrow goal is only to stop using http. Changing the scheme prefix and nothing else keeps each edit easy to check, and it leaves tags, params and callbacks exactly as they are.

Some edge cases need care. banner builds its URL by concatenating InfoUtil.getareaId() between a fixed prefix and ".js". Only that fixed prefix changes, so the dynamic part keeps working as before. The category download and the JSON endpoints sit on different hosts, and the config files are on a different path from the api routes. I'm assuming every one of these answers on https with a certificate the device accepts. If one doesn't, that call starts failing where it used to succeed, and the error callbacks will be the only sign of it. I should also check whether the app has a network security config or manifest setting that allows cleartext. Once everything is on https that setting is probably unnecessary, but I'd change it separately.

Other presenters in the app have already moved to https, but I'll search the project for "http://" to catch any left behind. That includes query-string URLs, though the shop logout call in PersonalPresent already uses https. A useful test would capture each outgoing OkGo request from this presenter, for example through an interceptor or a mocked client. It should check that the URL scheme is https and that host, path, the area-id suffix and the request params are unchanged.